The map style factory and its sibling injection factories implement an unclear interface, e_2 from h.b, and call an equally unclear null check, h_2.c. Readers cannot tell what these are. They should use the standard, readable dependency-injection factory and precondition types so the code is understandable and consistent.

MapStyleOptionsFactory implements e_2<MapStyleOptions> and, in provideMapStyleOptions, passes the loaded style to h_2.c before returning it. Those names say nothing. The class's shape, with Provider fields and static create and provide methods, matches a Dagger factory, and the call is a null check on a @Provides result. I am switching the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, which is probably what those opaque types amount to. Behaviour should not change: each get() still resolves both providers and calls MapStyleFactory.INSTANCE.loadMapStyle again, and nothing is cached. Provider here already comes from javax.inject, so that import stays.

The same rename applies across the sibling factories, which use the same two types. Some of them, such as WorkManagerProvider and CircuitApiServiceProvider, also use the unclear a type from j.a and need it replaced with javax.inject.Provider. Other files using h.b or j.a types still need checking. A test should pin down two things: provideMapStyleOptions returns the loaded style when it is present, and it still throws when loadMapStyle returns null.